The full-width/half-width conversion loops in Y24Activity carry a leftover in their fall-through branch: when a character is neither in the convertible range nor the space pair, it gets written back with a redundant char cast, as in text[i] = (char)text[i]. The same no-op cast is repeated in more than a dozen copies of the loop. Static analysis and IDE inspections flag each one as an unnecessary cast, which clutters warnings and makes the conversion code look like it does more than it does. The wanted outcome is identical behaviour with these redundant casts gone.

Each conversion routine in Y24Activity walks a char array called text and rewrites each element. In the half-width direction, a character between 65281 and 65374 has 65248 subtracted. In the full-width direction, a character between 33 and 126 has 65248 added. A branch before those probably handles the space and 12288 pair. Every other character falls into an else branch that assigns text[i] back to itself, wrapped in a cast to char.

That cast does nothing. text is a char array, so text[i] is already a char, and casting a char to char changes neither its value nor its type. Inspections report it as a redundant cast, and since the loop appears in about a dozen places, the warnings pile up. The casts on the arithmetic branches are a different matter. There, text[i] - 65248 and text[i] + 65248 promote to int, and the cast is needed to narrow the result back to char. Those stay exactly as they are.

The smallest change is to drop the cast in the else branches only and leave each one as the plain self-assignment text[i] = text[i]. The code also suggests two bigger options. I could delete the else branch entirely, because assigning an element to itself is a no-op. I could also fold the many copies of the loop into one shared helper. Both would be reasonable cleanups, but they change the code's shape. Merging the copies especially risks mixing up the two directions, since some copies convert to full-width and others to half-width. I keep the scope to the cast so each method plainly still does what it did. The explicit else also keeps the "leave it unchanged" case visible to readers, which the surrounding comments seem to value.

There are no real edge cases to worry about. Characters outside both ranges were preserved before and are still preserved, because the value never changes. Code units such as surrogates or CJK characters pass through unchanged in both versions. The one thing to confirm is that text is declared as a char array in every one of these methods, for example from toCharArray(), and not an int array. If it were an int array, removing the cast could change values outside the char range, so it is worth checking before calling the change purely cosmetic. The formatting differs between copies, (char)text[i] in some and (char) text[i] in others, and I clean up both spellings.

I still need to search the rest of the project for other copies of the (char)text[i] self-assignment so the fix is consistent.

For tests, the point to pin down is that behaviour is unchanged. A round-trip test fits well. Half-width ASCII from 33 to 126 converts to full-width and back to the same string. Full-width input from 65281 to 65374 converts to half-width. The space and 12288 pair maps both ways. Characters outside every range, such as Chinese text, come through untouched in both directions, which exercises the else branch directly.